The list adapters type their view holder as `com.chad.library.a.a.d_2`, a name that is unclear and gives no hint of its role. We want every adapter built on `c_2`, including the manufacturer list with its follow toggle, to use the library's readable view holder type, `BaseViewHolder`. The code becomes easier to read and stays consistent across screens. Adapter behaviour must not change.

Today `ManufactureListAdapter` extends `c_2<ManufactureBean.Item, d_2>`. Its `convert` and `initBtnBgState` both take a `d_2` holder. They call `getView` on it for the image and for the `FocusView`, then set the focus from `getIsFollow()`. The holder is only used through `getView`, so switching the type argument and the two parameter types to `com.chad.library.adapter.base.BaseViewHolder` should leave the binding untouched. That holds only if `c_2`'s holder bound accepts `BaseViewHolder` and `BaseViewHolder` exposes the same `getView`/`setText` calls. I still need to confirm both in the library before relying on it.

The same substitution is needed in every other `c_2` subclass that names `d_2`. That covers the comment, fans, recommended goods, related video and equipment, device and serve adapters, plus the standalone `CompanyFansListAdapter`. Some of them write the name fully qualified inline, so a search for both spellings is the safest sweep. I'm leaving `c_2` itself alone for now. Renaming the base class is a larger step, and `convert` must keep overriding its abstract signature. No test is likely to exercise this directly. At minimum the build must compile with no remaining `d_2` references, and the follow toggle should still show the right state after rebinding.